The dropdown field's item-click handler is written against classes and members whose names are unclear (a spinner type with a field `m` for its popup, `c()` for "is showing", `k` for the list, and a static helper that fills in the text). These do not match the public Material and AppCompat APIs, so the code is hard to read and hard to build against the published libraries. The handler should work with the public Material auto-complete text view and its dropdown, and keep today's behaviour: fill in the picked item's text, notify any item-click listener, then close the dropdown.

Today `onItemClick` takes the `w_2` spinner it was built with. For a negative position it reads the selected item from the spinner's popup, `ref.m`, but only when `c()` says the popup is showing. Otherwise it asks the adapter for the item at that position. It then passes the item to `w_2.a`, which probably sets the field's text. If the spinner has an `OnItemClickListener`, and the view is null or the position negative, the code reads the selected view, position and id from the popup's list `k`. Those values fall back to null, -1 and `Long.MIN_VALUE` when the popup is not showing. It then forwards the click with that list as the parent and dismisses the popup.

The obstacle is the popup. `MaterialAutoCompleteTextView` keeps its own `ListPopupWindow` private, so there is no public way to get at what `ref.m` reached. I could reach that field by reflection, but that is brittle and ties me to internals again. Instead I will take the popup in the constructor, next to the text view, and keep it in a field. The caller that creates the listener already has the popup the listener is set on, so passing it in costs little. For the text, I replace the helper with `setText(filter.convertResultToString(item), false)`. Passing `false` stops the view from filtering again and reopening the list on its own text change. This needs the adapter to be `Filterable`, which an auto-complete adapter normally is, but the cast will fail if some caller sets a plain adapter, so that needs checking.

The edge cases stay as they are. A negative position, such as a keyboard selection, reads the popup's selection only while `isShowing()` is true and otherwise uses null. The forwarded id falls back to `Long.MIN_VALUE`. A missing item-click listener skips the forwarding. The forwarded parent becomes `popup.getListView()`. That is probably non-null during a click, because the list exists while the popup is shown.

Every place that builds this listener has to change to pass the text view and its popup. Those call sites still need a look. A test should check three things. A click at a valid position sets the adapter's converted string without refiltering, forwards to the listener with the popup's list view, and dismisses the popup. A negative position with a showing popup uses the list's selected item, view, position and id.